When the call confirmation dialog is recreated by the system, for example after a screen rotation or after the process is restored, it loses the phone number, alert id and emergency flag it was opened with. It then shows or dials the wrong thing. The dialog should keep these values across recreation.

Right now the static factory creates a CallDialogFragment and sets phoneNumber, alertId and isEmergencyCall straight on the instance fields. When the framework rebuilds the fragment, it uses the no-argument constructor and restores the arguments Bundle but not fields set directly on the instance, so those fields come back as defaults. After that, onCreateDialog builds the dialog from empty data. The usual fix is to put the values into a Bundle with setArguments in the factory and read them back in onCreateDialog. I could save them in onSaveInstanceState instead, but arguments already survive recreation and keep the factory as the one place values enter.

isEmergencyCall is probably a boxed Boolean, so I store it with putSerializable and cast it back. That keeps a null value intact instead of forcing it to false. I guard against getArguments returning null. A test should rotate or recreate the fragment and check that all three values, including a null or false flag, are still the same.